The search-jobs test checks that playback has started by comparing the player helper's playback state against a bare number, 3. Readers cannot tell which state that means. The check should name the intended ready state so its intent is clear and it cannot drift from the player library's definition.

Right now, after a search result is tapped, SearchJobsTest confirms that SongPlay is started and that nowPlaying.json holds the right rid. It then waits up to 20000 ms with Host.until for MusicService to report isPlaying() and for getPlayerHelper().getPlaybackState() to equal 3. The literal 3 is probably the Media3 ready state, but nothing in the test says so. Someone reading it has to look that up, and a typo in the number would go unnoticed.

I'll import androidx.media3.common.Player and compare against Player.STATE_READY. That ties the assertion to the library's own constant instead of defining a local one, and the behaviour does not change. I still need to check that getPlaybackState() returns the Media3 state and not some wrapper enum, since otherwise the comparison would be wrong. The timeout, the isPlaying() condition and the earlier assertions stay the same. The test should still require both playing and ready before the deadline.